InitializationController cannot be referenced outside its module today, so code elsewhere cannot name or hold the type. We want the class itself usable from other modules, while the initialize flow stays internal, so callers cannot start initialization and bypass DraraTixController.

InitializationController is declared internal. Its constructor takes a JsEngine, an ErrorCaptureController and a Context. Its initialize(controller: DraraTixController) suspends with suspendCoroutine. It stores the controller as initializationDelegator and keeps the continuation so a later JS callback can resume it once through dispatchResult. Because the whole class is internal, nothing outside the module can refer to it, which probably blocks the other modules that need the type.

I'll make the class public and mark initialize explicitly internal. That way the type shows up in the public API but the initialization entry point does not. Anything else in the class that is currently public by default also needs checking, since it becomes reachable from outside. Where a member should stay module-only, I'll mark it internal too. The constructor now becomes public as well, and its parameter types must be visible for that to compile. Whether JsEngine and ErrorCaptureController are public still needs a look. A compile-level test from another module should confirm that the type resolves there and that initialize does not.